The spec-loading code and its Volley listener and request classes spell out every JSON and Volley type by its full package name at each use. Examples are `org.json.JSONObject`, `org.json.JSONException` and `com.android.volley.toolbox.JsonObjectRequest`. This makes long lines harder to read and review, and it differs from the rest of the codebase. I want these classes to use the normal short type names, with the usual imports, across the package. Nothing the app does should change: the same requests, the same parsing, and the same error handling.

Today `SpecLoader` builds each network call as a fully qualified `com.android.volley.toolbox.JsonObjectRequest`. This covers specs per category, backdrops, storage price and the token POST. It also parses responses with fully qualified `org.json.JSONObject`, `JSONArray` and `JSONException` throughout `parseSpecs`, `parseBackdrops`, `requestToken` and `readCachedJson`. The listener classes in the same package do the same with `com.android.volley.Response`, `VolleyError` and `AuthFailureError`. This holds for `SpecsResponseListener`, `SpecsCacheFallbackListener`, `BackdropsErrorListener`, `PriceResponseListener`, `TokenResponseListener` and the `AuthRequest` subclass. The code works. It is just noisy, and some constructor lines run very long because the type name appears twice.

The fix is mechanical. I add the imports for `JsonObjectRequest`, `Response`, `VolleyError`, `AuthFailureError` and the three `org.json` types to each file that uses them. Then I replace the qualified names with simple ones. I group the imports the way the rest of the project does: Android first, then `com.*`, then `org.json`, then `java.*`. Only names change, so the compiled result should be the same. Every method signature, caught exception type and generic parameter resolves to the exact same class.

The main thing to check is name collisions. A single-type import takes precedence over a same-named class in the package. Still, I want to confirm that nothing in `com.cymezo.idpicture.util` or the other imported packages declares a `JSONObject`, `Response` or `JsonObjectRequest` that someone might confuse with the library types. I also need to check that no file ends up with two imports sharing a simple name, since that would not compile. `android.util.Base64` and `android.util.Log` are already imported in `SpecLoader` and do not clash. I also have to watch the listener that catches `JSONException | NullPointerException`. The multi-catch must keep both alternatives, and only the qualifier goes away.

The code suggests some tempting cleanups, and I am deliberately leaving them out of this pass. These include replacing the literal `0` and `1` method arguments with Volley's named method constants, giving `AuthRequest` a parameterized `Response.Listener<JSONObject>` instead of the raw type, and touching the parse loops. Each would be a real change in readability or typing. Mixing them into an import-only change would make review harder and could hide a behavioural slip. Keeping this step purely cosmetic means a reviewer can confirm it by reading for renames alone. I also leave every existing comment in place word for word. That includes the notes on `getPixelWidth()` feeding `spec_id`, the layer-map keying and the null cache result.

Other files in the package follow the same fully qualified style. They should get the same treatment in this change, so the package ends up consistent rather than half converted. After that, unused-import warnings and a full build are the real gate. A missed file either fails to compile or keeps its long names, and nothing silently changes meaning.

For testing, a clean compile is most of the proof. Beyond that, I would pin behaviour with small JVM tests on the parsers. One would feed `parseSpecs` a specs object with `category_id`, `specs`, `backdrop_ids`, `ratios` and a `paper` block with `slots`, then assert the entries put into the backdrop map. Another would do the same for `parseBackdrops` and the layer map. I would also round-trip a Base64-encoded cache file through `readCachedJson`. These tests should pass unchanged before and after the rename, which is exactly the property I want to hold.